The builder setters in the generated app component cast the result of Preconditions.checkNotNull back to the same type as the argument: the ContextHolder module, the Activity, the Fragment, the SavedStateHandle, the ViewModelLifecycle, the ComponentScopeHolder and the Service. The same redundant casts turn up elsewhere, around Gson.fromJson results and Preconditions.checkNotNullFromProvides. These casts add noise, make the code read as though the types were unknown, and draw redundant-cast warnings. The setters should assign the checked value directly, with the same null checking and the same last-call-wins behaviour they have now.

Each builder setter here passes its argument to Preconditions.checkNotNull, casts the return value to the parameter's own type, stores it in a field and returns the builder. This holds for setModule, activity, fragment, savedStateHandle, viewModelLifecycle, service and the ComponentScopeHolder setter whose parameter is named activityRetainedComponentModule but which writes applicationModule. The cast targets in every case match the declared parameter type, so they do nothing.

They are redundant because checkNotNull is probably generic, returning the same type it receives. That is what lets a bare assignment compile. I still need to confirm its signature before relying on this. If it returned Object, the casts would be required. The same reasoning covers the sibling edits: Gson.fromJson with a Class argument already returns that type, and checkNotNullFromProvides in resolveContext probably does the same.

I could add suppression annotations or leave the casts in and live with the warnings. Removing them is simpler and gives the same bytecode. Any generic return is erased to a checkcast at the call site anyway, so the runtime behaviour is identical. The null check still runs on every call, and the field assignment still replaces any earlier value. The existing comments about last call wins and about build checking the field stay accurate, so I leave them as they are. The mismatched parameter name on the ComponentScopeHolder setter is a separate oddity, and I do not touch it here.

For tests, the thing to pin down is that behaviour does not move. Passing null to each setter should still throw from checkNotNull. Calling a setter twice should leave the second value in place and should not trigger build's missing-field check. The cleanup should also introduce no new compiler warnings, and a successful compile of all the affected files is the main check that the generic return types line up.